On the route map dialog, the start and stop flags show their info windows, but tapping an info window does nothing. It should open the flag's location in the device's maps app, the same as other place taps in the app, so a user can navigate to the start or end of a route. The flags, their titles and positions, the red route line and the camera framing should stay as they are.

Right now the fragment builds a `GeoJsonLayer` from the map and the route's JSON. It then puts the start and stop flags directly on `mMap` with `addMarker`. The fragment is passed as an info-window click listener, so it probably already implements the handler that turns a marker into a geo intent. The likely cause of the dead taps is the layer. Built with only the map, it creates its own `MarkerManager`, and that manager takes over the map's marker listeners. Any listener set on the map directly is replaced. The flags belong to none of the manager's collections, so their info-window taps are dispatched nowhere.

I could set the map listener again after `addLayerToMap()`, but that would take the listeners back from the layer's manager and break its marker handling. Instead I will create one `MarkerManager(mMap)` myself and give it to the layer through the longer constructor. The polygon, polyline and ground-overlay managers stay null, so the layer probably makes its own as before. The flags then go into a new collection of that same manager, and the fragment is the collection's info-window click listener. All marker events go through one dispatcher, and each collection receives only its own taps. The collection needs no special ordering; I create it next to the flags, after the first coordinate is read. I still need to confirm that the fragment's `onInfoWindowClick` builds the geo URI from the marker position.

A test should keep the existing checks on marker titles and positions, the single polyline and the camera target. It should also install an app that handles `ACTION_VIEW` for `geo`, show the start flag's info window and tap "Start". It should then assert that the outgoing intent's data is `geo:` followed by the start latitude and longitude.